In the sponsor screen, some names are misleading. In the update handler, a local called `position` actually holds the sponsor level's name. The delete confirmation dialog takes parameters named `Position` and `Layer` that really are group and child indexes. Rename them so the code reads clearly, with no change in behaviour.

Today `onUpdateClicked` reads `mSponsorDataList.get(groupPosition).getName()` into a String named `position`. It then passes that string to `AddSponsorActivity` under the extra key "position". Anyone reading it would expect an index, not a level name. `showConfirmationDialog(int Position, int Layer)` indexes the same nested list, group first and then the event sponsor within it. Its capitalized names hide that the two ints mean exactly what `groupPosition` and `childPosition` mean elsewhere in this class. I'm renaming the local to `levelName` and the parameters to `groupPosition` and `childPosition`, which matches `onUpdateClicked`'s own signature.

I keep the extra key "position" as it is. `AddSponsorActivity` probably reads it by that literal, so changing the key would mean touching the receiver as well and could break the hand-off. The parameter renames are local to the method body, and callers pass arguments by position, so no call sites need changes. The code should compile and behave exactly as before. A quick manual check of updating and deleting a sponsor is enough.